Reading saved contacts or building the contact snapshot can crash or leak. If the serialized file cannot be opened, the cleanup step throws a NullPointerException on streams that were never created. The contacts cursor is never released, and when a query fails partway the reported count may be wrong. Cleanup and the count should stay reliable when things fail.

In the deserialize path, the finally block calls ois.close() and fin.close() unconditionally. If opening the file or building the ObjectInputStream throws, one or both are still null. The NullPointerException is swallowed by the catch, but fin is then never closed when ois is null. I am guarding each close with a null check, so whatever was opened gets closed. In the serialize path, the Cursor from cr.query is declared inside the try, so nothing outside can close it, and I cannot see an explicit close anywhere. I am hoisting the declaration above the try and closing it in a finally block when it is non-null and not already closed. That covers both the normal path and the exception path without copying close calls into each branch.

In the catch I am also resetting contactcount to 0. That way a half-finished iteration does not report a partial count, which would then be compared against hasNewContacts' row count. The emails and phones lists built before the failure are left as they are, which probably still needs a look. A test should cover these cases: a missing file deserializes without throwing, the cursor is closed after a query exception, and the count is zero on failure.